The account tests carry their own copies of small helpers: building a screen, waiting for the next screen and checking its class, waiting for a toast, and registering a throwaway user to send a message or a friend request. Other test classes keep near-identical versions of the same things, written slightly differently. The account tests should use the same shared helpers as the rest of the suite, so a fix to waiting or screen lookup applies everywhere. They should read as plain steps. What they check must stay exactly the same.

Today AccountTest builds every screen with Robolectric.buildActivity(...).setup().get(). It follows navigation through a private started(a, to), which waits until that activity's shadow has a pending started intent, pops it, and asserts the component class. It waits for server-driven toasts with waitForToast, which polls ShadowToast.getTextOfLatestToast(). When a screen should open from an intent, it feeds started(...) back into buildActivity. Two tests also register a throwaway user by hand. One has that user post a chat message through msgi/send.do. The other has it send a friend request through friendi/addrbookUser.do.

MainScreenTest has its own next(), main() and tab(). ContactsTest has its own newUser(), data() and id(). So the same ideas live in several places with small differences. MainScreenTest reads the next started activity from the application's shadow, while AccountTest reads it from the activity's shadow. I am moving these into AppTest so each test class uses one version.

In AccountTest the changes are mostly renames. start(X.class) builds and sets up a screen. opened(X.class) waits for navigation to X and checks it. next(X.class) also builds X from the started intent, which replaces the nested buildActivity(..., started(...)) pattern. toast() reads the latest toast right away, and toasted(text) waits for it. The message and friend-request setup become sendFrom(newUser(), me.getId(), "你好") and request(newUser(), me.getId(), null). After this, the Robolectric and ShadowToast imports and both private helpers in this file have no users.

I keep the difference between toast() and toasted() deliberately. The empty-field, wrong-length and mismatched-password toasts come from local validation and appear at once, so those stay immediate asserts. "密码错误", "该账号不存在" and the reset-success toast come after a server reply, so they keep waiting. Merging both into a waiting form would hide a toast that appears late when it should appear at once.

Several details need checking. opened no longer takes the source activity. It probably reads the application-level record, as MainScreenTest did. I need to confirm that Robolectric records an activity's startActivity there too. Otherwise changePassword, logOut and the kicked-off test would wait forever. The assertNull(shadowOf(login).getNextStartedActivity()) checks stay per-activity. They should still hold as long as nothing was left unconsumed, and that matters more if the record turns out to be shared.

newUser registers with "pw" rather than "x". That is harmless, because the helper user is only a sender. The friend request now passes a null verify message instead of "hi". I need to check that request() handles null when it builds the post, since that test only needs some push to reach the device. AppTest's stopPush also now clears push after destroying it. That way a later connectPush or assertPushStopped in the same run does not see a stale service.

For tests, the existing suite is the check. Every AccountTest case should still pass with the same assertions. The flows to watch are the login and register navigation, the toast texts, the finishing flags on the screens left behind, the server-side password checks, and the push notification arriving. MainScreenTest and ContactsTest should also still pass on the shared helpers.